The keeping screen's outlay and income pickers query categories by the bill-type values, not by the category-type values that category management uses for its outlay (type 1) and income tabs. So users get the wrong categories. Both pickers should list exactly what category management shows in its tabs.

Today getExpenseCategories and getIncomeCategories in SharedState call categoriesOfType with BillType.OUTLAY.value and BillType.INCOME.value. The keeping test expects the same numbers: Dining is looked up with category_type 0, and income categories with category_type 1. That is the cause. Bill type and category type are separate numbering schemes. The category table marks outlay as 1, as category management's outlay tab does, and income as 2. Reusing the BillType enum looks natural from the code, but it picks the wrong rows. I pass 1 and 2 directly instead and document each value in the comment, so nobody ties them back to BillType.

The bill itself still records its own bill type. In the Dining assertion the expected newBills row still ends with 0 and 1, and only the category id lookup changes. The KeepingTest queries move to category_type = 1 for Dining and category_type = 2 for the income tab's first category. The test then pins down that the saved bill carries the category id from the outlay tab, and that the income tab shows a type-2 category name the user can tap. Other callers of BillType values as category types probably still need a look.